The village project chest overlay, and probably the project panel too, report missing materials that do not match what the project type actually consumes. A small house stocked with the right mix of blocks still shows materials as missing. Both views should count exactly what the project's type takes, so that they agree with the "Materiales listos" check players rely on.

The overlay in VillageProjectEvents computes `available` with materialCount. That helper sums only two hard-coded items, Items.f_42594_ and Items.f_42018_, whatever the project type is. missingMaterials already uses matchingMaterialCount(level, deposit, type), which knows what each type takes. So the overlay can say "faltan N" while the use check says materials are ready. I want one counting rule. I will switch the overlay to matchingMaterialCount, delete materialCount, and make matchingMaterialCount public. The panel path in PuebloPanelService probably computes its own number, so it should call the same method and not copy the type logic a second time.

Edge cases carry over from the existing code: a null deposit counts 0 and shows "sin depósito", and the total stays at least 1. The test should use a small_house whose deposit holds a mixed stack of cobblestone, oak logs, oak planks and torches that is 10 short. The panel should then read "faltan materiales" with "Faltan: 10". After ten more planks, use should report "Materiales listos". The overlay should then show the 0/84 construyendo line, and the panel should show "construyendo" with "Faltan: 0".